The names around the puzzle picker in MainActivity are misleading. When a puzzle is chosen, the two numbers passed along are labelled as a picture id and a level, but they are actually a difficulty level and a number of puzzle parts. A vague local named "test" in the tab-updating code is similarly unhelpful. Please make the naming and the coloring-book comment say what the values really are, with no change in behaviour.

Right now onPuzzleChosen receives (picture, level) and forwards both unchanged, in the same order, to showGamePickUpFragment(pictureId, level, gameType). That method hands them to GamePickUpFragment.newInstance in that order. The first value is really the level and the second is the number of parts. So the code works, but anyone reading it would guess that a picture is being selected. The Javadoc repeats this by saying the coloring book "takes no picture or level". I'll check the listener interface and newInstance to confirm they treat these positions as level and parts. I expect they do.

The fix is a pure rename: (level, parts) in onPuzzleChosen and showGamePickUpFragment, with the comment changed to "no level or parts". The argument order stays the same everywhere. Reordering the values or adding a picture argument would change what the fragment receives, and that is not the goal. The coloring-book path still passes 0 for both values, so only the comment wording changes there. While I'm in this file I'll also rename the local "test" in the tab-view update to previousTabView. It holds the tab's existing custom view, which gets its children cleared before the new view replaces it. The null check and the removeAllViews call stay as they are.

Since behaviour must not change, a test would check that choosing a puzzle with a given level and parts count opens GamePickUpFragment with those same two values in the same positions, and with gameType 0.